The 一手码管理 screen's action menu includes a "条码打印" entry that opens the barcode picture printing screen. That entry should no longer be offered here. The menu should show only the add screens, 删除, 打印 and 库位, so users are not sent to a screen this page should not lead to. All other actions must behave exactly as they do today.

Today `DozenCodePrintActivity` builds its menu from the static `ACTIONS` list, which currently ends with "库位" and "条码打印". The click dispatch compares the chosen action string. "手动新增", "扫码新增", "扫码打包" and "库位" open their screens directly. "条码打印" starts `BarcodePicPrintActivity` with `startActivity`. Everything else first goes through the `selectedIds.isEmpty()` guard, which shows the toast "请选择一手码". To drop the entry I remove "条码打印" from `ACTIONS` and delete its `else if` branch. If I removed only the list entry, the dispatch branch would be unreachable dead code. If I removed only the branch, tapping the entry would fall into the selection guard, which is wrong for an action that has nothing to do with the selection. The class comment also lists 条码打印 as something the screen opens, so I update it to match.

There are follow-ups to check. `ICONS` currently has seven entries, one more than the trimmed `ACTIONS`. I need to look at how the menu pairs the two lists, so that a length mismatch does not cause a wrong icon or an index problem. The `BarcodePicPrintActivity` import is probably unused afterwards. A test should confirm the menu has no "条码打印" item. It should also confirm that "删除" and "打印" still hit the selection guard, and that "库位" still opens `DozenCodeActivity` for a result.